In the Google Drive backup list, a row whose name has no ':' can show a stale size/date left over from a recycled row. Each row should show its own text, falling back to the full stripped name so the label matches the backup the user taps.

In the GDriveBackupAdapter binding, I take originalDate and cut it to two characters past the first ':' with substring(0, indexOf(":") + 3), the same cut the restore path uses. When that substring throws, the catch block is empty. sizeText then keeps whatever a recycled view holder displayed before, so a row can show another backup's date. The existing comment even records this. A name with no ':' probably leaves indexOf at -1, and the end index of 2 can then run past a short name. A longer name yields an unrelated two-character prefix without throwing.

I could pre-check indexOf or use a safe substring helper. But restore passes the whole stripped name on when the cut fails, so the simplest consistent fix is to assign originalDate to sizeText in the catch. That way every bind writes sizeText, whichever branch runs. A test should bind a normal name and then a name without ':' to the same holder, and check that the second shows its own full name.